The reminder form's view model does not fit with the code around it. Several fields and locals have types that do not match each other or what they are assigned from. The schedule job is declared one way and read back as another. The network lookup result, the initial filter, the empty collections, the current-time lookup and the unhandled-event error all go through odd helper types instead of the standard Kotlin and kotlinx ones the project uses elsewhere. The view model should build cleanly and behave as before. That means the same initial state, the same permission ordering, the same cancellation of in-flight loads, local time in the system zone, and a clear failure on unexpected events.

Today `ReminderViewModel` declares `scheduleJob` as a `LaunchedJob`. Both `loadDevice` and the `FormClosed` branch of `processIntent` read it into a `SuppressingExceptionHandler` local before calling `cancel(null)`. Those two types are not the same thing, and it is unclear what either is meant to be. What the field actually holds is the coroutine launched for the selected device, so its honest type is kotlinx `Job`. The null check and `cancel(null)` calls already match `Job`'s API, so typing the field and both locals as `Job` keeps the behaviour: a running load is cancelled before a new one starts, and a null job is skipped.

The same mismatch runs through the rest of the class. The initial `ReminderFormState` is built with `EmptyItemList.INSTANCE` and `EmptyItemSet.INSTANCE`, and the filter slot gets `ReminderFilter.ALL`. The permission list is built with `ListBuilders.create`/`build` into a `MutableItemList`. The current time comes from `AndroidCompatUtils.toLocalDateTime(AppContainer.INSTANCE.now(), SystemZoneProvider.current())`. `processIntent` returns `VoidResult.INSTANCE` and throws `IndexContextException(3)` for unmatched branches. I replace each with its standard counterpart. I use `CollectionsKt.emptyList()` and `SetsKt.emptySet()` for the empty slots, and `TypeFilter.ALL` for the filter, which is probably the type the state field is declared with; I still need to check that. I use `createListBuilder`/`build` for the permissions, and kotlinx-datetime's `Clock.System.now()` with `TimeZone.currentSystemDefault()`. `processIntent` returns `Unit.INSTANCE` and throws `NoWhenBranchMatchedException` on unmatched branches. The `OnWifiLookupRequested` branch stores `scan()` into a `CommandState`. That should be `WifiLookup`, probably what `NetworkTriggerScanner.scan` returns, which I still need to confirm before `StateReducer` receives it.

One trap is argument order. `CollectionUtils.addAllTo(source, destination)` takes the source first, while `CollectionsKt.addAll(destination, elements)` takes the destination first. The new call must put `networkPermissions` first, or the permissions from `permissionsFor(kind)` silently go nowhere. After that, the behaviour the comments describe must hold. Network permissions come before the baseline ones, and duplicates across the two lists are dropped. POST_NOTIFICATIONS is only added from API 33 and SCHEDULE_EXACT_ALARM from API 31. IGNORE_BATTERY_OPTIMIZATIONS is added on every version. None of the SDK checks change.

I considered keeping the wrappers and fixing only the two conflicting job types. But the wrappers give no behaviour the standard types lack, and they are exactly where the mismatches come from. Keeping them means every caller of `processIntent`, and anything comparing its result or catching its exception, has to know about project-specific types. Standard `Unit` and `NoWhenBranchMatchedException` are what Kotlin `when` code produces anyway. The new imports (`Job`, `SetsKt`, `Clock`, `TimeZone`, `TimeZoneKt`, `NoWhenBranchMatchedException`) have to be added. Other files that reference the old helper types, for example whatever constructs `ReminderFormState` or consumes `scan()`, probably need the same treatment, so I'll search for remaining uses.

For edge cases, `FormOpened` picks the device from the scope, then the filter, then the single device. That logic stays, and only the source of `now` changes, so the form's default time should still reflect the system default zone. The second `NoWhenBranchMatchedException` site is in the method that dispatches to `BluetoothDevicesUpdater`. There the default branch must still throw and never fall through.

Tests should pin down several things. The initial state has empty lists and sets and the ALL filter. The permission list is ordered network first, with duplicates removed, and includes the expected entries at each SDK level. A second `loadDevice` call cancels the first job. `FormClosed` cancels it too. `processIntent` returns `Unit`, and an event type outside the handled set throws `NoWhenBranchMatchedException`.